The RecyclerView adapters in the app look up their child views with explicit casts on every `findViewById` call, such as `(TextviewWithCustomFont)`, `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)` and `(ProgressBar)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-holder constructors. Remove the redundant casts across the adapters, starting with the similar-offers vertical adapter's view holder, so the lookup code is easier to read. Behaviour must not change: every field still gets the same view, and existing one-time holder setup stays where it is.

The `ProdOfferViewHolder` constructor in `adapter_new_offer_vertical_similar` does several things in order. It calls `super(itemView)` and logs. It registers itself as the item click listener. It looks up about twenty child views by id. It also sets the strike-through paint flag on `txtOldPrice` once per holder. Every lookup is written as a cast followed by `itemView.findViewById(...)`, and the casts span `TextviewWithCustomFont`, `ProgressBar`, `ImageView`, `RelativeLayout` and `LinearLayout`.

These casts exist only because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the type of the field being assigned. The casts add nothing and produce "redundant cast" warnings. That is the whole motivation: less noise and fewer warnings, with no functional change.

There are two ways to do this. I could remove the casts and rely on inference, or I could move to view binding. View binding would change layouts, build config and every access site, which is far beyond a cleanup. Removing the casts is the minimal change, and I can apply it the same way across the sibling adapters: `adapterShoppingList`, `adapterOrdersOnTheWay`'s item, header and footer holders, and `adapterNews` in both its view-holder creation and `LoadingViewHolder`. I leave everything else in the constructors alone. That includes the strike-through setup and the click-listener wiring. It also includes the duplicate `linOrderNumber` lookup and listener registration in `adapterShoppingList`, which I do not touch in this pass.

One thing to check: inference only works when the target is a typed field or variable. Every assignment here targets a declared field, so `T` resolves to that field's declared type. If a field's declared type did not match the actual view in the layout, the old code would have thrown at the explicit cast. The new code throws at the implicit cast inserted at the assignment. So the failure mode is the same, and type mismatches are not made any quieter.

Another edge case is a call site that uses the result directly, such as chaining a method on `findViewById(...)` without assigning it first. There, `T` would infer as `View`, and a subclass-specific method would stop compiling. Every call I am changing is a plain assignment, so this does not arise. The compile step will confirm it for the other adapters too. This also depends on the compile SDK being recent enough to provide the generic signature. It probably is, since the IDE is flagging these casts as redundant, but the build will settle it.

There is no new logic to test. A clean compile with no new warnings, plus a smoke run of each affected list, covers it. The smoke runs should check that items render, the old price still shows strike-through, and the plus, minus and order-number interactions still respond. An instrumentation test that inflates a holder and checks that each field is non-null and of the expected type would pin down the lookups, but that is optional for a change this mechanical.